The help screen's "常见问题" (FAQ) and "服务协议" (service agreement) pages load the bare string resource as their URL, not a full address on the app's server. The pages should load from the common server base, so users see the real FAQ and agreement.

Today NormalQuestionActivity sets url straight from getString(R.string.normal_question_url) or getString(R.string.agrement_url), depending on the title text it receives. The help screen test asserts exactly that, comparing the loaded web view URL to the raw resource string. That only works if the resources hold complete addresses. The fix is to treat the resources as paths and prefix them with URLs.COMMON_URL, which keeps the page paths in resources while the host comes from one shared constant. The resource values probably need to change to relative paths, something to check.

The test then should not echo the resource. It should pin the full expected address: AppHost.ROOT plus "html/normal_question.html" for the FAQ and AppHost.ROOT plus "html/agreement.html" for the agreement. That assumes the test host's root matches COMMON_URL under test, which still needs a look. Comparing to literal paths also catches a wrong resource value or a missing or doubled slash between base and path.